The timer that removes the privacy and agreement buttons decides when to stop on its own, separately from the check that actually clears them. If the two limits ever differ, the timer can stop before the buttons are cleared or keep ticking after they are gone. The timer should stop exactly on the tick that clears them.

Right now onTick calls destoryPrivacyBtnCountDown, which increments the static currTime and clears both ImageViews once currTime exceeds DESTORY_PERMANENT_PRIVACY_TIME / 1000 from the config. Then onTick runs its own check, currTime > desttoryPavcyBtnTime / 1000, to decide whether to cancel. That second value is probably read or captured separately, so nothing ties it to the config value the method uses. The timer runs with Long.MAX_VALUE, so a missed stop means it ticks indefinitely.

Rather than making the two reads match, I'll have the method return a boolean for whether this tick cleared the buttons, and have onTick cancel on that result. One condition then decides both clearing and stopping. Because currTime is static and never reset, a second init will clear and return true on its first tick and cancel at once, which is fine. The doc comment should state the return value. A test should pin down that, with a 1500 ms limit, the timer cancels on the 2nd tick, the same tick the images go null and become unclickable, and on the 11th tick with 10000 ms.